In the flatly-priced auction screen, the scroll listener that fades the toolbar builds its colour strings in variables named c1 and c2. These names do not say which colour is the bar background and which is the title. Give them descriptive names so the fade logic is easier to read, and change no behaviour.

Inside the scroll callback, `c` is the hex pair for the colour channels. `c1` joins an alpha pair, clamped so the alpha is never below 40, with three copies of `c`. The result goes to `Color.parseColor` and then `setBackgroundColor`. `c2` takes the unclamped alpha pair plus a fixed "333333" and is passed to `setTitleTextColor`. The back icon already uses a local called `color` for the 100 − alpha value. I am renaming `c1` to `backgroundColor` and `c2` to `titleColor`. That matches the names I'm using in the bidding auction activity's fade code, so the two screens read the same way.

This is a rename only. The clamps at 20 and 40, the string building and the calls stay exactly as they are. Inside the toolbar's `run` block, the name `backgroundColor` sits next to the `setBackgroundColor` call. A local val should shadow any same-named member, but the build still needs a check for clashes. No test should change, because the toolbar colours at any given scroll alpha must come out identical.